When a recording is stopped before any valid audio is captured, the recorder is not released, so it keeps holding the microphone and native resources. The dialog's dismiss handling also probably never runs. The recorder should always be freed, and dismissing the dialog should trigger the intended behaviour.

In the stop path, `recorder?.stop()` and `recorder?.release()` sit together inside the try. The existing comment says `MediaRecorder.stop` throws a RuntimeException when no valid audio was captured. In that case control jumps to the catch and skips `release()`. The finally block then nulls the reference, which leaks the native recorder with no way to reach it again. I move `release()` into the finally, ahead of the null assignment, so both outcomes release the recorder. I update the comment to say this. A test should stop a recorder that captured nothing and check that it is released and that `recorder` ends up null.

In the dialog code, `setOnDismissListener(DismissListener())` is called on `builder` after `.show()`. The dialog has probably already been built from the builder's state by then, so the listener never reaches it. I chain the listener before `.show()` so the shown dialog carries it. A test should dismiss the dialog and confirm that `DismissListener` fires.